The zombie-killer feature's enabled check currently lives in one class and is called from several places, including the socket helper's subscription and the star chat handling. The check should come from a single, consistently named helper so every caller uses the same gate.

Right now ZombieKillerSocketHelper.subscribe() registers the socket listener for 6008003 and 1001 only when it is not yet subscribed and ZombieKillerConfig.isEnabled() returns true. StarChatDelegate uses the same kind of gate, ZombieKillerConfig.isEnabled(true), in its 302385 handling. I'm moving the enabled check into ZombieKillerHelper. It sits in the same zombiekiller package as ZombieKillerStatistics (the notify limiter is in its throttle subpackage), so all callers read from one place and nothing has to keep referring to the old class. The no-argument isEnabled() and the one-argument form both have to exist on the helper, probably with the same semantics they had before.

In this file the work is the import swap and the call in subscribe(). The subscribed flag and the register call stay as they are. I still need to check that no other callers of ZombieKillerConfig remain before I remove or shrink it. A test should confirm that subscribe() registers exactly once when the helper reports the feature enabled, and never registers when it reports it disabled.